In the feed, single posts (not albums) never show when their message is edited or deleted. A plain text post stays blank in its state slot after an edit or delete. A single photo post does not react either. Albums already show these states. Single text and photo posts in the feed should show "edited" and "deleted" as soon as the change arrives. Views updates are not pushed live, but a single post should pick up the new view count when it is bound again, for example after scrolling away and back. Users should see the same post state whatever the post type.

At the moment, ViewContentController in PostContentView returns early when contentFile is null, before it registers anything on MessageInfo. So a text message never attaches uiContentStateCallbacks, and clearMessageContent does nothing for it. On top of that, PostTextView's onMessageContentEdited and onMessageDeleted are empty. Edits and deletes to text posts therefore go nowhere. The fix is to register the file and the callback before the null check. attach and detach should still run only when there is a file, since they deal with downloads. clearMessageContent should always remove the callback. MessageInfo.setMainContentFile only creates the wrapper on its first call, so a wrapper made with a null file would block a later real file. I'll let a file replace a wrapper whose file is null. PostTextView needs to set the edited and deleted content-state strings.

The other option is to skip the content controller and track text posts on a separate path. But the callback wrapper already carries the state events, and keeping one path means albums and singles behave the same.

FeedTest should pin this down. The tech channel gets an eleventh message, a standalone photo, and item counts shift to 11 and later 12. The album index moves from 8 to 9. The test edits message 10 (text) and 11 (photo) and sets views on 10. It should assert that both headers show "edited" while the old text "Tech 10" stays on screen, then "deleted" after deletion. After scrolling 10_000 and back, post(1) should rebind with the new text and the views shown as "3K". That checks views are read at bind time, not pushed live. Whether the photo view's own edited and deleted handling works still needs a look, but the test covers it through the header text.